The static accessor for the shared application object is named `getInstance_2`. That name is unclear. It also breaks from the `getInstance()` convention the codebase's singletons already use (for example `AppDataCache.getInstance()`). Rename the accessor to the conventional name so it reads like every other singleton. Every caller must keep compiling and behave exactly as before.

Today `LituApplication.getInstance_2()` just returns the static `sInstance`. In this adapter, the star and crown rows call it once per ImageView they build. That covers the single dark star at zero, one dark star each for one to five, and one `ic_hg` crown per five above that. The `_2` suffix says nothing, so I'm renaming the method to `getInstance()` rather than adding a second accessor alongside it. Keeping both would leave two names for the same thing, and the odd one would never go away.

A rename only works if it's complete. These adapter calls, `ArtistAdapter`, `ViewPageArtistAdapter`, the data caches (`AppDataCache`, `UserDataCache`, `ActivityDataCache`), `HttpErrorHelper`, the activities, and the `ChatTest` test all switch in the same change. A remaining caller would fail to compile. Nothing about behaviour changes: the star and crown counts and drawables stay the same. The existing tests compiling against the new name and the app building cleanly are the real check. It's probably still worth searching reflection strings or other modules for the old name.